In HotelOrderStatusModel, the method that queries a hotel order's status by type and order number is called just `i`. The name says nothing about what it does, so calls to it and the file's header comment are hard to follow. It should get a descriptive name and behave exactly as before.

Right now `refresh(type)` passes `HotelSearchStore.getOrderNum()` to `i(type, orderNum)`. `i` builds a standard client with the shared headers, a String result class, and `type` as the request id. The file comment already describes it as one of two entry points keyed by an Int, but a reader can't tell what `i` is for from the name alone. I'll rename it to `queryOrderStatus` and leave the signature as it is, including the `orderNum: String? = ""` default. I'll also update the call in `refresh` and the header comment that names it.

`i` is public, so other classes may call it directly, and those calls would stop compiling. A project-wide search for callers of `i` on this model still needs to be done. This is a pure rename, so the request body and the callback code don't change. A test should confirm that `refresh` and a direct call to `queryOrderStatus` with an omitted order number both send a request whose id equals `type`.